In the audio playback controller, the private method that starts and stops the 60 ms progress ticker is named onLoginStateChanged. It has nothing to do with login. It starts the refresh loop when a view is attached and the controller is active, and stops it otherwise. The misleading name makes the class hard to follow, and the doc comments that cite it repeat the confusion. The method should get a name that says what it does, with every call site and comment updated. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the playback and recording code.

The private method does one thing. If view is non-null, view.get() returns a listener, and active is true, it removes any queued progressTicker and posts it again, so at most one ticker is ever pending. Otherwise it stops the refresh. It runs from attachView, from setActive, from the seek path after a successful seekTo, and from onStatusChanged just before seek(holdSeek). None of these is a login event. The name probably survives from older code, and a reader has to trace the body to learn that it is really "update the progress ticker". The comments on the SoftReference field view and inside progressTicker's run both point to onLoginStateChanged, so they mislead in the same way.

I'll rename the method to updateProgressTicker and change all four call sites and both comments to match. I'm keeping a single method rather than splitting it into start and stop helpers, because every caller wants the same idempotent "sync ticker with current state" behaviour. Splitting it would push the condition out to each caller and risk drift between them. Since the method is private, nothing outside the class can depend on the old name. I'll still search the project for leftover references, comments included.

The body stays as it is: the same null and active check, the same remove-before-post to avoid stacking tickers, and the same call order in onStatusChanged relative to seek(holdSeek). This is a pure rename, so there is no new behaviour to test. Existing tests should still cover two points: attaching a view while active starts exactly one 60 ms ticker, and clearing the listener or deactivating stops it.